The search service list adapter no longer builds against the updated BaseQuickAdapter library, because the view holder class has moved to a new package. It also sets the SuperTextView text through an unclear internal field `c` and a method `q`. Rows should show the resource name in the centre and the applicable region on the right through the widget's public API, so the adapter compiles and stays readable.

Right now `convert` imports `BaseViewHolder` from the old package. With the library upgrade it lives under the `viewholder` subpackage, and the sibling search adapters need the same import fix. For the text, the adapter reads `stv.c` as a `BaseTextView` and calls `setCenterTextString` only when that field is non-null. When it is null, the row shows no name but still binds the region and the icon. The region goes through `stv.q(...)`, a name whose meaning is unclear. Both depend on internals of SuperTextView rather than its documented setters.

I'll switch to `setCenterString` and `setRightString`, which handle the inner view themselves. That removes the null branch and the `BaseTextView` import. The Glide call into `getLeftIconIV()` stays the same. A test should check that each row shows the name centred and the region on the right, and that the icon still loads, including for the first rows bound.